When the OBD warning filter dialog is reopened, a start or end date picked in an earlier showing is still sent on confirm, even if the user picked no date this time. Each showing should start with no dates, so that confirming without picking one sends none.

Today showWarnChoiceDialog resets warnNameStr, agencyNameStr and labelNameStr to "" and mRelieveFlag to "0", but it leaves mStartDate and mEndDate alone. Because the dialog instance is reused, a date chosen in an earlier showing carries over, and the confirm handler sends it again. The field comment even records this: null is sent only if no date was ever picked. That is inconsistent with the other filter fields, which start fresh on every showing.

The fix is to clear both dates to null in the same reset block as the other fields. I use null rather than "" because the comment says null is what confirm sends when no date is picked, and downstream code probably tells "no date" apart by null. I also update the field comment to describe the new per-showing behaviour. The date display widgets probably need a look too, so they don't still show a stale date. A test should open the dialog, pick dates, confirm, reopen, confirm without picking, and expect null for both dates.